Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private mListener field by reflection, and each copy does it differently. The test phone should offer a single, readable way to trigger a pull-to-refresh, so tests state intent rather than Android internals.

Right now WebAndSocialTest sets refreshing to true, then reads the private mListener field by reflection and calls onRefresh. HomeFeedTest keeps its own private pullToRefresh helper that does the same reflection and then passes 2000 ms. A comment there notes that a synthetic drag never reached the listener under Robolectric, which is probably why reflection was used. The duplicates also differ: only one sets the refreshing flag first, and only one waits.

I'm moving this into a refresh() method on the phone helper that both tests call. That way the reflection lives in one place. refresh() should return the phone so HomeFeedTest can chain pass(1000). That is a shorter wait than the helper's 2000, and I still need to check it is enough for the refetch. refresh() should probably set refreshing before firing, so that WebAndSocialTest's assertFalse(pull.isRefreshing()) still checks that the pre-login handler clears the spinner. The now-unused imports in HomeFeedTest go. Other pull-to-refresh tests may also need to switch over.